When a post push arrives with no post id, or with a post id that is not a number, the messaging service crashes and the user never sees the notification. These pushes should still be shown. Pushes for the same post should keep replacing each other.

Right now onMessageReceived builds the notification and then passes postId.toInt() to NotificationManager.notify as the notification id. An empty or non-numeric post_id makes toInt throw, so the push is lost instead of shown. The existing comment even says post_id has to be a decimal Int string, which the server evidently does not always guarantee.

I'll use toIntOrNull and fall back to 0. My understanding is that the notification's request code already uses 0 in this case, so the two stay consistent. That is worth checking in NotificationHelper. Another option would be to drop such pushes, but a plusOnes notice without a post id is still useful to the user. All id-less pushes then share id 0 and replace one another. I accept that, just as a second push for the same post replaces the first. I'll update the comment to match. The test should send a plusOnes push with a title and no post_id, then check that the manager count goes up from 2 to 3.